In the feedback screen, every message the user sends is shown with the time the screen was opened, not the time it was sent. Each new entry should show its own send time, so the conversation history reads correctly.

Right now curDate is set once during setup, next to the SimpleDateFormat with its "yyyy-MM-dd    HH:mm" pattern. Later, in the send-success path, a FeedBackBean is built and its createdTime is formatted from that same curDate. The Date object never changes, so every appended entry carries the opening time. The comment even says so. I refresh curDate with System.currentTimeMillis() just before formatting createdTime in that path, and I reword the comment to match the new behaviour.

I could have used a local Date there. Reassigning the field keeps the change small, though, and any other code that reads curDate then sees the latest send time. Whether anything else depends on curDate keeping its initial value still needs a check. The initial assignment stays in setup and the formatter is reused unchanged. A test should send two messages separated by at least a minute and check that the two createdTime values differ. Each value should match the clock at the time of its own send, not at the time the screen opened.